Tapping the download button over a page that plays videos never offers those videos. The browser does not keep track of which media files a page loads, so the video finder has nothing to check or offer. A page's video and audio sources should be collected as it loads, so the user can pick and download them.

BrowserWebView reports loading, progress, title, icons, downloads and dialogs to its controller, but it does not record the resources a page loads. That leaves playingVideos, which the video finder probably reads when the page's download button is pressed, empty or stale. Its WebViewClient already resets progress in onPageStarted and reports onPageFinished. So I'll override onLoadResource, a callback that sees every subresource, including a media element's source. For each URL I parse the path with Uri and keep it only when FileUtils2 classes it as a video or audio file. Matching on the path and not the whole URL means query strings don't hide the extension. The path can be null, so I check for that. Each hit becomes a VideoInfo with the page title, or an empty string if the title is null. I add it only if VideoLoader.containsVideo says it isn't already there, because pages often load the same source several times.

The list has to be cleared in onPageStarted, or videos from the last page would carry over to the next. Sniffing extensions misses streams that have none. That's acceptable for now, since the lookup service checks what is found afterwards. A test should load a page with two media files and check that the picker offers both and that each downloads to its file.